When a student adds a weekly log, the text they type is put into the request URL unencoded. If the content contains an &, =, #, + or %, the server gets it cut off or changed. Characters like Chinese text and spaces are probably handled already. The same fault affects the work-unit add and update forms. The server should receive exactly what the student typed in every field, so that saved logs match the input.

Right now getUrl builds the weekly-log add URL by joining username, context, starttime and endtime with map.get and no escaping, and a missing key appends "null". The shared request code in CommonDataProvider passes the query through URI, which converts Chinese and spaces to % codes. It leaves &, = and + alone because they are legal in a query, so "a&b" in the context splits into a bogus parameter. A literal % gets turned into %25, though. Encoding has to happen per value, before the values are joined. I'll add StringUtils.toUrlValue, which wraps URLEncoder.encode with UTF-8 to match the server. It keeps the current "null" for missing keys through String.valueOf. Every value in this class goes through it, and the same goes for the work-unit add and update classes.

Encoding per value clashes with the URI pass. That pass would double-encode the % that URLEncoder emits, so CommonDataProvider has to turn %25 back into % after toASCIIString. That undo assumes every value is now pre-encoded. A raw % left in some class that has not been converted would probably break, so the other IHttpXml builders still need checking. URLEncoder writes a space as +, and I'm relying on the server reading + as a space, so a test has to cover that. The test should send text with spaces, &, =, #, %, + and Chinese through add and update and check the stored row matches exactly.